In PartnerLengthConvention, the code that looks up the partner's bid and its context uses numbered throwaway names (ab2, sq2). These hide what the values are and make the partner-suit lookup hard to follow. The names should say what each value holds, and behaviour must stay exactly the same.

This method finds the partner's bid through BridgeGameMain.gameView.findBid, using bidRec.bidder.getPartnerPlayer(). It returns early if that bid is null. It then takes the bid's context as an Assignment, returns if that is null, and asks mySequence.findSuit for the suit at SUIT_NAMES_PLURAL_4[bidRec.suitIndex]. The locals for the bid and its context are called ab2 and sq2. Neither name says these come from the partner, and nothing in the method explains the "2". I will rename them partnerBid and partnerContext, which match the comment above them and the existing suitCall.

This is a rename only. The null checks, the early returns and the findSuit argument stay as they are. Both names are local to the method, so nothing outside it depends on them, and the compiler will catch any use I miss. Other files need the same cleanup for their numbered locals and fields, such as deal3 in HoldingSpec, including comments that mention the old names. No new test is needed. The existing convention tests should pass unchanged, which shows that behaviour has not moved.